The view-layer utility code that reads and writes component and grid-cell values is full of explicit casts on lookups whose result types are already known. Examples are casting `table.get(...)` to `MetaColumn`, `getMetaTable(...)` to `MetaTable`, and `grid.getCellAt(...)` to `IGridCell`. These casts are noise. They probably raise redundant-cast warnings, and they make the value-binding logic harder to read. Please remove the redundant casts from this utility class and from the related grid and table helpers. Value reading and writing must behave exactly as before.

This class moves values between form components or grid cells and a `DataTable`. In `getDetailCellValue` and the setters for components, detail cells and cross/typed cells, it looks up metadata before writing anything. It fetches the grid cell, the `MetaTable` for a table key and the `MetaColumn` for a column key. For control types 241 and 242 it also looks up the companion `"ItemKey"` column. Every one of these lookups is wrapped in an explicit cast. That pattern fits an older, raw-typed collection API, where `get` returned `Object`.

The accessors these lines call probably declare precise return types by now, likely through generics on the metadata collections. If so, `MetaTable.get` already yields a `MetaColumn`, `ViewUtil.getMetaTable` and `getMetaForm().getMetaTable` already yield a `MetaTable`, and `IGrid.getCellAt` already yields an `IGridCell`. The casts then add nothing. They are flagged as redundant, and they hide which conversions actually matter. I want to confirm each return type before dropping a cast, because a cast that still narrows from a supertype has to stay.

I only remove casts that restate the declared type. The real narrowing casts stay as they are: `(MetaGridCell)cell.getMetaObject()`, `(MetaComponent)comp.getMetaObject()` and `(ItemData)value`. Those convert from a broader type and are part of the logic. I also considered keeping the casts for symmetry with those lines, or suppressing the warnings. Neither helps, because the point is that only the meaningful casts should remain visible. Rewriting the lookups through some new helper would be churn for no gain.

Runtime behaviour should not change. A lookup that misses still returns null, and the existing null checks on `itemColMeta` still throw `ViewException` 84 as before. A cast on null never failed anyway, so those paths are unaffected. The places that dereference a lookup without a null check also stay as they are. Examples are `colMeta.getKey()` in the component setter and `itemColMeta.getKey()` in the 241 branch and the typed-cell 242 branch. The only change is that the compiler's own checks on generic returns replace the explicit ones. I am deliberately not touching those unguarded dereferences here, because this cleanup should stay behaviour-neutral.

The same pattern runs through the neighbouring helpers, and they should be cleaned together so that they stay consistent. `PlatformTableUtil` has the binding table lookup, the key array conversion, the default-value lookup and the access-control checks. `GridUtils` has row bookmarks, expand column keys and the enhanced-for over `getExpandColumnKeys()`. The two `GridRowExpand` classes have the detail-row cell, the row-expand query result and the column lookup in `convertValue`. Some of these casts go to `String`, `IRowBkmk`, `MetaGridCell` or `JSONArray`. Before dropping each one I still need to confirm that the source method's declared type really matches, for example that `getExpandColumnKeys()` returns a `String`-typed list.

No new behaviour is worth testing, so compilation is the main check. After the cleanup, the redundant-cast warnings should be gone and nothing new should fail to compile. Existing tests should still pass for writing component values, writing detail and typed cells with ItemData for control types 241 and 242, and the missing-ItemKey-column error path. A regression test could pin down that setting an ItemData on a 242 cell still writes both the OID column and the item-key column.